Opening a prime manual answer without a question analysis crashes the answer renderer, because the mark processor key is built from the analysis's question id. The answer should still render when no analysis is available, with the mark key falling back to another known question id.

The convenience constructor of PrimeManualAnswerRender builds a UbbMarkProcessor whose view-model key is "prime_manual_answer_" followed by analysis.getQuestionId(). Its comment even says analysis must be non-null, yet the parameter is not marked non-null. The rest of the constructor chain probably tolerates a null analysis, so the only hard dependency is this key lookup. When a caller has the user answer but no analysis yet, this dereference throws. I keep the same key format and fall back to answer.getQuestionId() when analysis is null. That id should identify the same question, so marks stay under one key either way. Requiring callers to always pass an analysis would push the null check out to every call site, which is worse than handling it here.

QuestionRenderer2 has the same pattern when it builds ManualAnswerRender from answerAnalysis, so it gets the matching fallback to question.getId(), and both comments are updated. A test should construct the render with a null analysis and check that it does not throw and that the key uses the answer's id. A second case should check that the analysis id is still used when analysis is present.